The spell and attack procedures force every custom magic particle (the fire and ice BIG, MEDIUM and SMALL types) into `SimpleParticleType` before spawning it. That ties each spell to one concrete particle class. If the particle registry ever hands back something else, casting a spell fails at runtime instead of at build time. Spawning should rely on whatever type the particle registry provides, with the compiler checking it. Each spell's effect must not change: the same particle, position and count.

In `RejuvinationSpellProcedure`, both branches spawn one particle through `_level.m_8767_`. The big branch uses `FIRE_MAGIC_BIG` and the medium branch uses `FIRE_MAGIC_MEDIUM`. Each particle is placed one look-vector step (`m_20154_`) out from 1.5 above the cast point, with count 1 and zero spread and speed. Before the call, the value from `TribulationModParticleTypes.X.get()` is cast to `SimpleParticleType`. That cast adds nothing the compiler can verify. It only turns a type mismatch into a `ClassCastException` when the spell is cast. The same pattern is repeated in the Restoration, Heatwave, Gillmane, Ward, Drain and GrandMage combustion procedures.

I'll drop the cast and pass the registry value straight to `m_8767_`. I won't widen the cast to a different class, because that keeps the same runtime guess. Without the cast, the compiler checks that what `get()` returns is an acceptable particle-options argument. I still need to look at how `TribulationModParticleTypes` declares these entries. If they are typed only as the bare particle type, the uncast call will not compile, and the declaration has to be narrowed first. Once no cast remains, the `SimpleParticleType` import is unused in each of these files and can go.

Coordinates, count, spread and speed stay exactly as they are, and the `MagicUseProcedure` gate and the regeneration effect logic are untouched. A test should cast each affected spell in both its branches on a server level. It should confirm that the expected particle appears at the same offset with no exception. The delayed second particle in the grand mage attack should also be covered.